The item-click handler in the completed-orders list still uses placeholder parameter names (adapterView, i, l). These make it unclear which value is the row position used to look up the order. They should be renamed to the conventional descriptive names so the handler reads clearly, with no change in behaviour.

In UserOrderComppletedFragment, the onItemClick listener on listView receives adapterView, view, i and l. It uses only i, to fetch the clicked row with adapter.getItem(i) and read its "oid" into the intent for OrderInfoActivity. It also sets order_status to 3, meaning completed. Because the arguments are named i and l, nothing says that i is the list position rather than the row id. I'm renaming them to parent, position and id to match what the framework passes. Only the one use of i inside the try block needs to follow. The order_status value and the JSONException handling, which toasts and still starts the activity without an oid, stay as they are.

This is purely a rename. The method signature types are unchanged, so the override still binds, and nothing outside the method is affected. A TableView elsewhere gets the same treatment for its onLayout arguments. A test that clicking a row passes that row's oid and status 3 should pass both before and after.